In the device dialog, after the device list refreshes, the version label for the selected device is not brought up to date: it shows whatever it showed before the refresh. The label should re-check the version against the refreshed data so it matches what is shown in the list.

isNewVersion(position) compares a device's version against the expected one, with hyphens removed so that "1.2-3" and "1.23" both match, and it sets the label. It only runs when something asks for a given position. When the list data changes inside the refresh callback, which ends by calling deviceUpdataAdapter.notifyDataSetChanged(), nothing runs that check again. So the label keeps showing the outcome for the old data.

My fix is to store the last position passed to isNewVersion in a labelPosition field that starts at -1. In the refresh callback, if labelPosition >= 0, I call isNewVersion(labelPosition) before notifying the adapter. The -1 default keeps the check from running before any device has been picked. Another option is to re-check the currentDevice Signal, but that would need a lookup by device, while the existing method takes a position.

One edge case still needs a look: if the refresh makes the list shorter, the stored position could fall out of range inside isNewVersion. A test should refresh the data after a selection and confirm the label changes with it.